Battery monitoring misbehaves in several ways. Stopping monitoring and starting it again should run its health cycles anew. When a regular scan is active, the periodic health check should not start a second radio scan of its own. When the server accepts a connection but never answers, ending a scan must not freeze the app's main thread. The upload should give up in bounded time and keep the scanned records for a later try. Region scans also need fixing: after a stop or after the service is destroyed, no enter or exit events should reach listeners.

The current test for keeping records during an outage calls server.stop() and starts monitoring with a duration of 0. A stopped server refuses connections at once, so the upload fails fast and the test passes even if the upload runs on the main thread with no timeout. The case that hurts in the field is a server that accepts the connection and then says nothing. I want to reproduce that with a ServerSocket bound to loopback that is never read from, and point ServerConfig.baseUrl at its port. With this setup, stopScan and the following deliverStartedIntents must return in under 5000 ms. The records for both MACs must still be in the store within the 12000 ms await, and getRecordsOlderThan(60000) must stay empty. That forces two things in the service: the upload on stop runs off the main thread, and it has a bounded timeout well under that wait. A timeout on its own is not enough, because the main thread would still block for its full length.

In the same test I keep monitoring running for 30000 ms alongside an active scan. The health cycle sleeps 10 s and then scans for 10 s with its own callback. After idling 13000 ms, the adapter should hold exactly one LE scan callback. So the health thread has to notice the active scan and skip its own scan, not register a second one. I close the silent socket only after the timing check, so the server still hangs while the stop is handled.

The health-cycle upload test now starts monitoring, stops it, and starts it again before checking the cycle. I suspect the service keeps some state, probably a running flag or a finished thread, that is never reset on stop, so a second start does nothing. Resetting that state on stop is what I need to check in the service.

Region scans have a matching problem, which ScanningTest covers. If an exit is broadcast after stopScan but before the service handles the stop command, it must not reach the listener. Once the service is destroyed, no further region events may appear. Both probably need the listener side to drop updates once the scan is stopped, and the service to cancel its pending region timers in onDestroy.